The request/response helper class has names that say the wrong thing, and that makes it hard to maintain. The method that parses the incoming request buffer is called as if it parsed a response. The flag that sets the first byte of an outgoing packet to 1 is called "last". The string writer's flag is also called "last", but what it really does is skip the length prefix and the byte adjustment. The header check's local is named after a type rather than the signature it tests. There are also needless casts. Clean all of this up so the names match the behaviour, and change no bytes on the wire. The sibling copy of the class needs the same treatment.

The class reads an incoming buffer and writes outgoing packets. Several names work against the reader. The incoming-data path calls `parseResponse(reqBuf)`, but that buffer is the request read from the input stream, so the name points the wrong way. In `parseHeader` the local `isType17` holds the result of comparing the first four bytes against 0x05, 0x1A, 0x27 and '%'. That is a signature test, and nothing about it refers to a type 17. `UseEncoding` takes its charset under the name `ret`, which reads like a return value.

The two boolean parameters are the worst. In `writePacket` the flag named `last` decides whether `outBuf[0]` is 1 or 0, and that looks like an error or status marker rather than an end-of-stream marker. I am renaming it to `error` on that reading. I still need to check the call sites to confirm that every caller passing true means a failure. In `writeString` the flag named `isLast` has two effects when true: it suppresses the length byte or length int, and it skips subtracting `byteKey` from the bytes. That means "write the bytes as-is", so `raw` describes it. Calling it "last" suggests a position in the stream, and that is misleading.

I will keep the method signatures and the boolean style, and rename parameters and locals only. Replacing the booleans with an enum or splitting them into separate methods would be clearer still. It would also touch every caller and widen the change. Java passes arguments by position, so renaming a parameter does not change any call site. Renaming `parseResponse` is safe because it is private, and the only caller is the read routine in this class.

While I am in here, I will remove casts that do nothing. `0x000000FF & reqBuf[readPos++]` is already an int after promotion, so `(int)` adds nothing in `readInt` or in the one-byte length branch of the string reader. In `writeHeader` the local `paramCount` exists only to hold `(byte)cn` for one assignment, so I will inline it. `new String("")` becomes `""`. The only observable difference is object identity, and nothing should compare these strings with `==`. I will grep for that before I commit to it. I will leave the decoding logic, the loop bounds and the shift amounts exactly as they are.

The other extquery class has the same structure, with `parseResponse` and its caller, the same redundant casts in its int and string readers, and the same `new String("")`. It should get matching edits so the two copies do not drift apart in naming. There I will also drop the redundant casts in the row/column size guard and in the `writeByte`, `writeShort` and `writeFloat` calls, and remove the `data0` local from `readString` by assigning `len` directly. In the write calls the value already has the target type, and in the guard numeric promotion already widens the operands to long, so the casts change nothing.

This is meant to be behaviour-neutral, so a test should compare bytes. Round-trip a request with the signature header, with and without column names, and assert the parsed parameters and columns are unchanged. Feed a buffer with a wrong signature and assert it is rejected. Check that `readInt` still assembles little-endian values, including bytes with the high bit set. Check that a zero-length string still comes back empty. Write a packet with the flag set and with it clear, and confirm that byte 0 is 1 and 0 respectively. Write strings in both raw and non-raw modes, with the secure setting on and off, and check that the output matches what was produced before the edit.